In the backdrop capture helper, the source-size calculation writes out `kotlin.math.min` in full, while nearby code reads more cleanly with short names. Use the plain imported `min` there so the function reads consistently. Results, clamping and bitmap sizing must not change.

Inside BackdropUtils, the capture routine returns null for a zero-sized view or request. It clamps `left` and `top` into the view with `safeLeft` and `safeTop`, then works out `sourceWidth` and `sourceHeight` as the smaller of the requested size and the space left in the view, with a floor of 1. Those two lines call `kotlin.math.min` by its full name, which clutters the expression. I want to shorten them to `min`. That needs an import of `kotlin.math.min` at the top of the file, which probably does not exist yet and has to be added so the call still resolves to the Int overload.

Nothing about behaviour should move. `coerceAtLeast(1)` still guards sourceWidth and sourceHeight, and the divisor logic that turns 300x120 with divisor 4 into 75x30 stays as it is. I should check that no local or member named `min` in the file would shadow the import. A test over clamped edges and divisor sizing would be enough to confirm the output is the same.